Several Java composables no longer compile because the padding and flow-row helpers they call on ModifierExtensions do not exist under the names they use. This affects the plan limit banner, the personal space settings, the feature table and its summary row, the location settings list and the status tags. Each screen has its own name for the same few operations: symmetric padding, per-side padding, uniform padding and a wrapping row of items. These names should resolve to helpers that behave exactly like the existing padding ones, and there should be a FlowRow entry point. The goal is for these screens to build and lay out as intended.

ModifierExtensions already has the padding building blocks. paddingWithDefaults takes horizontal and vertical values plus a defaults bitmask, and paddingSides takes start, top, end and bottom plus defaults. The object also has a paddingValues(defaults, horizontal) that builds a ButtonPadding, where bit 0 of defaults forces the horizontal value to 0.dp. The Java callers, however, reach for names such as paddingDefault, paddingSidesDefault, paddingSymmetric, padding, paddingHorizontal, paddingValues, paddingAxesDefault, paddingAll and paddingEach. Each of these takes a plain androidx Modifier and returns Modifier2. Until those members exist, the call sites cannot resolve.

The cheapest correct fix is to add thin @JvmStatic aliases that delegate straight to paddingWithDefaults or paddingSides. I don't want to duplicate the dp arithmetic per screen. If the default-bit semantics ever change, one place should change. The kdoc on most aliases will say which screen's name it is, so later readers know why near-duplicates exist. Overloading needs care. paddingValues already exists with (Int, Float), so the new (Modifier, Float×4, Int) form is a distinct signature. paddingAxes gets two overloads. One form takes four arguments and spells out Modifier.padding(horizontal, vertical), with bit 0 zeroing horizontal and bit 1 zeroing vertical, mirroring the existing paddingValues convention. The other takes three arguments and forwards to a three-argument padding. paddingUniform forwards to a two-argument paddingAll. I need to confirm that the three-argument padding and the two-argument paddingAll actually exist on the object with those shapes, because the new six-argument padding and paddingAll overloads sit beside them. The ComposeCallSite forwarders also depend on paddingAll(modifier, all).

For layout, I need a FlowRow that Java can call. flowRow takes the modifier, both arrangements, a nullable item vertical alignment that falls back to Alignment.Top, and maxItemsInEachRow and maxLines defaulting to Int.MAX_VALUE. It needs the ExperimentalLayoutApi opt-in. Because the Java side passes an opaque lambda, the content slot is Any and is run through ComposeBridge.invoke with the row scope, currentComposer and 0. That matches how other bridged slots here are invoked. The status tags get their own FlowLayouts.flowRow, which maps a null modifier to the empty Modifier and then delegates here.

The feature table's summary row calls clickableCard with its arrangements typed as ContentSpec. I plan to forward it to flowRow. Whether ContentSpec is actually usable where Arrangement.Horizontal and Arrangement.Vertical are expected still needs a look. If it is not a subtype, this will not compile, and a conversion is needed at the call boundary rather than a blind pass-through.

Edge cases mostly come down to the defaults bitmask. A set bit must yield exactly 0.dp regardless of the passed float. Unset bits must pass the value through unchanged. Null alignment in flowRow must become Top, not throw. The unbounded Int.MAX_VALUE defaults mean no wrapping limit unless a caller asks for one.

Tests should pin several things. Every alias produces the same modifier as its target for representative inputs, including each defaults combination. For the four-argument paddingAxes, bit 0 and bit 1 independently zero their axis. A FlowRow with narrow width wraps items onto a second line and respects maxItemsInEachRow. A null alignment lays items out top-aligned.